The code-generation service has two reliability problems. When it clears its collected messages and table map, a previously computed removal result is left behind, so later logic can act on stale data. Concurrent lookups of module checkers by key can also return nothing for a valid key while the shared cache is still being built. Both should behave correctly every time.

In the branch that clears `messageList` and `tableMap`, `removeResult` keeps whatever it held before. Code after the reset probably still reads it, so it sees a result from data that has just been discarded. I'll set `removeResult` to null in the same place the other state is cleared. That keeps the reset in one spot. Guarding every later read would be the other option, and it is more code for the same effect.

`findGeneratorByKey` assigns a fresh `HashMap` to the static `generatorCache` and then fills it. Another thread can see that map once it is non-empty but not yet complete. `V.isEmpty` then returns false, so that thread skips the rebuild and `get(key)` returns null for a checker that exists. I'll build into a local map, assign it only when full, and mark the field volatile so the finished map is visible to other threads. I'm not adding a lock or a `ConcurrentHashMap`, because two threads racing to build the same map is harmless. When there are no checkers the cache stays empty and is rebuilt on each call, as it is now.

Tests should pin down two things. Parallel calls to `findGeneratorByKey` must return the registered checker for every hint. After the reset path, `removeResult` must no longer hold the old value.